The snap camera screen still reports its analytics through the old EventTracker, while the home screen already goes through EventLogger2 and keeps a running trail of what the user did. Because of this split, events from the snap screen never show up in the same trail as home-screen events. Bottom-bar taps, the toolbar action, screen entry and the exit dialog all need to go through EventLogger2. That logger should keep a snap-screen trail of actions in the order they happened, clear it when the user finishes a session, and record that the screen was shown.

Right now the main snap activity calls EventTracker from several places. Each of the four bottom-bar buttons (vm, wh, vy, gt) calls EventTracker.trackClick and then EventTracker.trackEvent with false, and then does its own work: opening the text tag panel, toggling stickers, the launch-mode intent handling, or showing the filter panel. The toolbar view calls trackEvent with true. onCreate calls trackScreen once the snap view listener is set. showExitDialog calls trackEvent with true before it builds the AlertDialog. Every event name comes from StringDecoder.decode, and I pass those values on unchanged.

The problem is that EventLogger2 is where the home screen keeps homeLog, so the snap screen's actions land in a different system. I want the snap screen to build its own trail in the same logger. The simplest way is to keep the call shape the activity already uses, which is trackEvent(context, name, flag) and trackScreen(context, name), and give EventLogger2 methods with those exact signatures. Then each call site only changes its receiver, and the boolean keeps the meaning it has at the call sites today. I considered folding the flag into separate "append" and "end" methods, but that would touch every call site's logic for no real gain.

For trackEvent, the plan is to append the name plus "-" to a static snapLog and to reset snapLog to an empty string when the flag is true. The bottom buttons pass false, so they build up the trail. The toolbar action and the exit dialog pass true, so they end it. One edge case is that with true the name is appended and then wiped straight away, so the closing action itself does not stay in the trail. That matches how the home trail looks to work, but it is worth knowing when reading logs. snapLog is static and unsynchronized. That is fine here because all of these calls come from click handlers and onCreate on the main thread.

The old per-click trackClick call becomes EventLogger2.logSnapBottomClick. This is probably the bottom-bar click logger that lives beside the home one, and I need to confirm it exists there with a (Context, String) signature. For trackScreen, the new method records the screen name under the "snap_screen" key in a map. I still need to look at whether that map, or the home equivalent, is ever handed to a reporting backend, because as written it goes no further than the method.

Other work: swap the import from EventTracker to EventLogger2. Then check whether any other class still imports EventTracker before deciding whether it can go. None of the UI behaviour in the handlers changes. Opening panels, the launchMode check, pendingAction = 1 on the toolbar, and the exit dialog message all stay as they are.

A test should pin down the trail semantics. A few trackEvent calls with false should leave snapLog as the names joined and each followed by "-", in call order. A following call with true should leave it empty. A true call on an empty log should also leave it empty. On the activity side, tapping each bottom button should add exactly one entry and still run its action. Showing the exit dialog should clear the trail.